The memorial teleport procedures declare a local `can_use_matrix` flag. They set it when a Negative is used on a memorial that has no memory matrix, but nothing ever reads it. Readers may take it for a real gate on matrix linking. Remove this dead state from every memorial procedure without changing what a memorial does when right-clicked.

In the ice spikes memorial procedure, `can_use_matrix` starts as false right after the dependencies are read. It is set to true inside the branch reached when the block's `has_memory_matrix` tag check passes. After that, the code decides about linking only from the held stack's `matrix_set` and `matrix_dim_id` tags. The flag never appears in a condition, a return or an NBT write, so it is pure noise. The sibling procedures (badlands, plains, taiga, mountains, mushroom, ocean and probably more) carry the same dead local. Some even have comments saying nobody reads it.

I could instead wire the flag into a real check, but that would change gameplay, and nothing asks for a new gate. Deleting the declaration and the assignment is the smallest change that keeps behaviour the same. I still need to check that no later line in each file refers to `can_use_matrix`, or the file will not compile. I also have to delete any comment that describes the flag, such as the ones in mountains and mushroom. A test should show that right-clicking with a Negative still links a same-dimension matrix, and otherwise still records the memorial on the stack, exactly as before.